The premium purchase plugin no longer builds against the current shared app modules. The string resources, the server config product lookup and the user guest check have all moved or changed shape. I want the plugin updated to the current APIs, keeping today's behavior: buying a product, the blocked-purchase dialog, and the guest toast. Premium upgrades must keep working without changes to other modules.

Today the plugin gets its strings from resources.R and fetches the product through LCServerConfig.getPurchaseProducts. It reads the guest flag as a property, UserHelper.getUser().isGuestUser. Those shapes probably no longer match the shared modules. The lookup I'll use is getProductsSingle, which seems to emit a nullable list. isGuestUser is now a function. The string I need, successTitleWithKeep, lives in the app's own R.string. I'll alias com.liulishuo.lingochamp.R.string as R so the call site R.successTitleWithKeep stays as it is. The alternative is rewriting each reference to R.string.x.

The nullable list makes me choose how to unwrap it. I'll use it!!.first(). A null list then fails the returned Single, the same way an empty list already does through first(), so the existing comment about failing the Single still holds in spirit. I'll keep the blocked placeholder path and the early return for guests without email untouched. Other call sites of the renamed APIs still need a look. A test should check that a valid product id reaches checkPurchaseBlocked, and that an empty or null list errors the Single. It should also check that a guest with no email gets the toast.